Every join in the custom report designer gives its join type as a bare integer, 1 or 2, in the Join constructor. Anyone reading or reviewing these queries has to remember which number means a left join and which means an inner join. This matters here because several filters depend on the join kind, such as the requester-only list that looks for rows with no matching technician. Please make every join type in this class readable at the call site by using the named join-type constants that Join already provides. The generated SQL must stay exactly the same.

Right now this class builds its queries with many calls like new Join(base, ref, baseCols, refCols, alias, alias, 1) or new Join(base, ref, baseCols, refCols, 2). They cover the survey mapping, WorkOrderStates, WorkOrder_Queue, ResourceLocation for workstations and resources, ProjectMembers, the site query built from the SWComplianceBySite reference, the ReportColumnDetails, RDTDefinition, ReportSubModules and ReportCriteriaType metadata queries, and the user, technician, department, site and CI lookups. None of these calls states its intent. The surrounding comments say things like "WorkOrderStates must be joined as wos", but they never say whether the join is inner or outer. The reader has to infer that.

The usages suggest what the numbers mean. In the RequesterOnly branch, SDUser is joined to HelpDeskCrew with 1, and then HelpDeskCrew.TECHNICIANID is compared to null. That only makes sense for a left outer join. The technician list joins SDUser to HelpDeskCrew to AaaUser with 2, which is the natural choice for an inner join. So 1 is probably Join.LEFT_JOIN and 2 probably Join.INNER_JOIN. Before I replace anything I will check the values of those constants on Join itself. If either one differs from the literal it replaces, this stops being a readability change and silently alters results.

I will reuse the constants on Join. I considered two alternatives: private constants local to this class, or small helper methods such as leftJoin(...). Local constants would copy the library's values and could drift from them. Helpers would add a new layer for something the constructor already expresses once the argument has a name. Using Join.LEFT_JOIN and Join.INNER_JOIN directly keeps every call site otherwise unchanged and easy to review.

The scope is every join-type literal in this class. That includes the seven-argument constructor with aliases and the five-argument constructor without them, since both take the same int type argument. The siteQuery join in the SWComplianceBySite path passes its literal as the last argument after the base and reference table aliases, so it needs the same treatment. I am not changing any join kind, alias, column array or criterion. Each 1 maps to the left constant and each 2 to the inner constant, exactly as they stand. After the edit I will search the class for any remaining Join constructor that still ends in a numeric literal, so that none is left half converted. Whether other classes in the project use the same literal style still needs a look, but that is outside this task.

There are a few edge cases. Some calls sit inside try blocks that swallow exceptions from addJoin, for example the WorkOrderStates join needed for the owner criterion. Those blocks keep their current behaviour, because only the argument expression changes. The constants must be compile-time ints that are reachable from this class. If they are declared with a different type or visibility, the build will show it immediately.

A test should pin down that the SQL generated for representative paths is identical before and after the change. The requester-only requester list should still produce a left join to HelpDeskCrew with the null check. The technician list should still produce inner joins through HelpDeskCrew to AaaUser. A request report should still inner-join WorkOrderStates as wos. The CI-name lookup with the site filter should still left-join Resources and ResourceLocation. Comparing the rendered query strings for these paths is enough to show that the change does not alter behaviour.